The country page shows wrong numbers for two values. The points an added tech point spends should match the country's contribution as the country info data holds it. The draft panel's requisition count should reflect the requisition orders the role actually owns. Today both stay stale or zero, so players see misleading totals.

Right now getStock returns stockValue, which is not the figure the tech add-point flow spends. CountryPage.handleTechInfoInput deducts from the country's contribution, and CountryPage.loadCountryInfo fills that contribution from the add-point answer. So getStock should return contribution, so that the tech panel and what the server charges agree. Whether stockValue still has other readers needs a look before I decide to drop it.

requisitionCount returns a static requisitions field that probably never gets a real value. The draft panel's rows are the items in CountryPage.ICON_ORDER, and each draft uses up one owned order. Keeping a separate counter in step with the inventory would be fragile. I'd rather sum DataLoader.getOwnedCount over ICON_ORDER each time it is asked, and delete the field along with anything that assigns it. An empty inventory should give zero. A test should check that the count follows inventory changes and that getStock tracks contribution after the country info loads.